When the channel key for a matched stranger arrives, the room takes the first user blindly. An empty user list crashes it before any join, and it ignores the key result, using a zero uid and the activity's own channel name. Joining a stranger match should follow the key result and be handled in one place.

Right now the consumer's accept sets activity.currentStranger from event.getUsers()[0], logs it under an "incoming call" message, and calls joinChannel with that user's id, a hard-coded uid of 0, the stranger's own agoraRtcChannelKey and activity.channelName. The AgoraChannelKeyResult it receives is never read. So the result's key and channel are thrown away, and an empty users array throws an exception before the join. The class comment also calls this an incoming call, but this path handles a stranger match.

I'd rather not patch the indexing inside this small lambda class. I want the consumer to pass both the event and the key result to the activity as a new joinMatchedChannel method. The activity can then check the users array, choose the stranger and take the key and channel from the result. I need to check what fields AgoraChannelKeyResult actually carries. A test should cover three things: an event with no users must not crash, the join must use the values from the result and not uid 0 or the stale channelName, and currentStranger must still be set.